In the ping worker's error handling, the two catch blocks that build log messages name their local StringBuilder variables sb2 and sb3. The numeric suffixes suggest the blocks depend on each other or on some earlier builder, which makes the code harder to read. Each block should use a plain, consistent name. Logged output and behavior must stay exactly as they are.

Right now each catch block in WorkerThread builds a warning message. One handles the parse failure and its IndexOutOfBoundsException, the other handles IOException or RuntimeException. Each sizes a StringBuilder from the url length, a fixed allowance for the prefix, and the length of String.valueOf(message), then logs through Log.w with the "HttpUrlPinger" tag and the exception. The builders are called sb2 and sb3. A catch variable's scope ends at its block, so the two can't collide, and the suffixes only add noise. I'll rename both to sb. I'm leaving the capacity arithmetic, the comments about 32 and 27, the message text and the Log.w calls as they are.

I considered pulling the two blocks into one shared helper, since they differ only in the prefix and the capacity constant. That would change more than a readability cleanup calls for, so I'm not doing it. I still want to check that no other sb is declared in an enclosing scope, because Java forbids shadowing a local variable. A test should confirm the exact logged strings for both failure paths, including the case where message is null and "null" gets appended.